GeoCircle gives wrong answers to geometric inclusion queries. Asking whether a circle contains another circle tests the relation backwards, and the shape check reports the opposite of whether any point of the shape lies inside. Both should return the geometrically correct result, so that spatial queries built on them can be trusted.

The circle-in-circle method compares the distance between centres plus this circle's own radius against the argument's radius. That is the test for "this circle lies inside _circle", not "this circle contains _circle". The comment states the rule itself: C1 is inside C2 when the centre distance plus C1's radius is at most C2's radius. Here C1 is the argument and C2 is this circle, so I swap the two radii: distance plus _circle.radius must be <= radius. The comparison stays non-strict, so a circle still contains itself and any internally tangent circle.

In the shape branch, the loop over _shape.getPoints() stops as soon as containsPoint is true, and then the method returns !containsPart. That inverts the answer: it returns true exactly when no point lies inside. It should return containsPart. The loop itself is correct. Note that this branch only tells me whether some point is inside, not all of them. Callers probably need a look to confirm that partial overlap is what they expect. Tests should cover concentric circles of different sizes in both directions, equal circles, internal tangency, a shape with one vertex inside and the rest outside, and a shape entirely outside.